When the search filter screen is opened from the toolbar, the test should confirm that the toolbar shows the filter title, not only that the filter stays open. Opening the "Цена" page should use the ordinary tap on its label, like the other steps.

The navigation test currently taps the toolbar's image button and then waits for "Производитель", "Цена" and "NFC" to show. It asserts that the filter activity is still open and not finishing. Nothing checks what the toolbar says, so a filter that opens under a stale or empty title would still pass. I want the test to also require that the toolbar title equals app.getString(R.string.title_filter). The toolbar is found as a generic view, so I cast it to androidx.appcompat.widget.Toolbar to read its title. I compare against the string resource so the expected text stays correct if the wording or locale changes.

To open the price page, the test now calls clickOn with an extra -1 argument. That is probably a positional variant of the click. I switch it to the plain click(filters, "Цена") used elsewhere in the test. The label should be unique on that screen, and the following step already waits for R.id.edit_range_from to appear, so the test still proves the range page opened.

Elsewhere, SearchFilterFragment now clears its listener in onDetach rather than onDestroyView. That likely keeps the fragment able to report the title and page changes while the filter pages swap. The buy-flow test's expectations about prefilled profile fields also shift. Both need a look but do not change this test's steps.